The image option builders in ListItemHolder call methods named a, b and c on DisplayImageOptions.Builder. It is unclear which setting each call makes. These calls should use the library's descriptive names for loading, failure and empty-URI placeholders and for memory and disk caching. Then the code compiles against the standard Universal Image Loader API and readers can see what it does.

Right now the constructor builds optionsBuilder with .a(true).b(true) and then bitmapConfig RGB_565. setImageUrl lazily builds options with .a(defaultRes).c(defaultRes).b(defaultRes). The same names are overloaded on int and boolean, so a reader cannot tell which setting each call sets. The named builder methods on DisplayImageOptions.Builder are what the rest of the code should use. The matching adapters use the same a/b/c pattern and get the same renaming. That mapping gives a(true) as cacheInMemory and b(true) as cacheOnDisk. For ints it gives a as showImageOnLoading, c as showImageOnFail and b as showImageForEmptyUri. I apply it the same way here so behaviour stays identical.

This is a pure rename. I'm not touching the once-only build of options, so a later call's defaultRes is still ignored, as the comment already says. Other a/b/c callers probably still need a look. A quick check should confirm that an empty URL and a failed load each show defaultRes, and that images still come from cache.